Several of the purchaser-facing service wrappers that forward calls downstream by a JSON round trip carry clutter. They use throwaway locals that are assigned and returned at once, vague or misleading variable names, and redundant casts and array wrappers. The wanted outcome is a consistent, readable form with behaviour left exactly as it is.

In this invoice-address detail wrapper, the downstream response is serialized with WriteMapNullValue and parsed into PurchaserUmcQryInvoiceAddressDetailAbilityRspBO. The result goes into a long-named local that is returned on the next line. That local adds nothing, so I'll return the parseObject result directly. The mapping, the serializer feature and the target class stay the same, and so does the existing comment about name-based mapping dropping undeclared fields. I'm not fixing that loss here; it is out of scope for a tidy-up.

The same pattern recurs across sibling wrappers, so I'm applying it uniformly. I'll inline the final return. I'll rename parameters and locals whose names misstate their type, such as a purchaser request named like the umc one, or fsc/umc prefixes on auth and usc objects. I'll drop the explicit casts and the new SerializerFeature[]{} wrappers, since parseObject is generic and the varargs overload takes the feature directly. Because nothing semantic changes, a test only needs to pin down that a round trip still maps same-named fields and keeps nulls as before.